The product edit screen's picture-pager listener does not build against the androidx ViewPager library. It implements an interface named ViewPager.h_2 with callbacks a, b and c, which the library does not define. It should implement the library's real page-change listener so that swiping pictures moves the indicator dot and the fragment keeps the current page index.

Right now PageChangeListener claims to implement ViewPager.h_2 and overrides a(int), c(float, int, int) and b(int). The names are unclear and match nothing in androidx ViewPager, so the class cannot compile against the real library. Only b holds any logic. It disables the dot at owner.mode in tabContainer, stores the new position in owner.mode, and enables the dot at the new position. I'll map a to onPageScrollStateChanged, b to onPageSelected, and c to onPageScrolled. The scrolled callback also needs the library's parameter order, position first and then the float offset and the pixel offset. Both no-op callbacks stay empty.

The owner field is vaguely named mode. I'm switching to lastPosition, which says what it holds. That means ProductEditFragment must expose a field with that name, and whatever sets the initial dot should write to it. I still need to check how the fragment is set up. The other pager listeners in the project get the same interface and method renames. A test should select a page and then check three things: the previous dot is disabled, the new dot is enabled, and lastPosition equals the selected index.